Resource paths, file names and file extensions are written out as string literals all over the code: "Resources/colorParts", "Resources/icon", "Resources/config.txt", "Resources/settings.txt", "png", the "END" marker, "dwg", "scp", "mod", "smd" and "temp.tmp". Renaming a folder or changing an extension means hunting down every copy, and copies that disagree break loading quietly. These names should be defined once and used from that one place.

Today FileReader hard-codes its resource locations. loadParts reads images from "Resources/colorParts" and then reads "Resources/config.txt" until it meets the literal "END". loadIcons reads from "Resources/icon". loadImages filters files with "png", and loadSettings opens "Resources/settings.txt". FileWriter.saveSettings writes that same settings path, so the two places must agree, and nothing but matching text keeps them in step. The same pattern repeats with extension strings in MenuBar, Scope, Module, CompNode, StateMachine and Circuit's "temp.tmp".

I plan to move these values into named constants on Global. The code already reaches for shared state there, through Global.circuitPath, modulePath and scopePath, so it is the obvious home. Passing the paths in as parameters would touch every caller and gain nothing. Each constant has to keep the exact current value, including the case of "END" and extensions without a leading dot, because callers add the "." themselves. Otherwise existing files stop loading or the save dialogs stop filtering them. The settings path must be the same constant in both FileReader and FileWriter. A test should load parts, icons and settings from the usual Resources tree and confirm the results match what they were before. It should also save settings, reload them, and check that designer and serial come back unchanged.